Java callers currently can't read a few of the ad identifiers held in `AdConfig` as plain static fields. The affected values are the alternate and tertiary native layouts, the high-floor interstitial ID, the rewarded interstitial ID, the top banner ID and the large native ID. Java code that needs them has to go through the Kotlin object instance or the getters. We want these values readable directly from Java as static fields, without changing what the values are.

`AdConfig` is a Kotlin object that keeps every layout resource and ad unit ID as a private `val`. It exposes them only through the public getters further down. From Java, that means writing `AdConfig.INSTANCE.getX()` or something similar. A handful of these values (`layoutIdAlt`, `layoutIdTertiary`, `interstitialHigh`, `rewardInterId`, `bannerTopId`, `nativeIdLarge`) probably need to be read from Java code in other files. I could add `@JvmStatic` to the getters, but annotating the properties with `@JvmField` and dropping `private` is more direct. It turns each one into a public static field on `AdConfig`, so Java can write `AdConfig.bannerTopId`. I'm not using `const val`: the string IDs could be `const`, but `R.layout` IDs may not be compile-time constants in library modules. Using `@JvmField` keeps all six the same. The others stay private because nothing needs them yet.

The doc comment notes that Alt and Tertiary both point at `ad_layout_d`. Exposing both keeps that sharing visible, and callers should know that changing that layout affects both. Any existing public getters with the same names need a look. A Kotlin `val` with `@JvmField` generates no getter, but an explicit `getBannerTopId()` function could still clash or become redundant. The Java call sites in the other files have to switch to the field access. A test should check that each field, reached from Java, returns exactly the same value as its getter.